Download progress reaches listeners with its numbers scrambled. The callbacks name their long parameters differently from layer to layer (speed, readData, pos, totalSize here; size/time/total or downloadedSize/totalSize elsewhere), so progress bars and rate displays can show the wrong values. Every layer should pass total size, downloaded size, percent and rate in one consistent, clearly named order.

Right now DownloadCache.onDownloading receives (speed, readData, pos, totalSize) and hands them on unchanged to onEntryProgress under the same names. The source of these values, DownloadManager.onSpeed, currently calls onDownloading(task, totalSize, speed, progress, currentSize), while ProgressDownloadListener declares (downloadedSize, totalSize, percent, rate). So the same position carries a different meaning depending on which layer you read. Every argument is a long except the int percent, so the compiler catches none of it. Each layer ends up reading a different quantity than the one sent.

I'm making (totalSize, downloadedSize, percent, rate) the single order. It goes into the interface, DownloadListener.onProgress, DownloadManager.onSpeed's forwarding call, BitmapCache's empty override, and here in both onDownloading and the abstract onEntryProgress. Renaming alone would leave values in the same slots, so I keep the order at the call site. Every concrete subclass of DownloadCache that implements onEntryProgress still needs checking, since any that read the old positions will now be wrong. A test should send known, distinct values through onSpeed and check that a listener gets each one in its named parameter.